The Today sponsorship configuration and service do not build against the OkHttp version the project depends on, because they parse base URLs with a Kotlin-only extension. The code needs to build against that version, and a malformed configured URL must still fail the same way.

Right now `TodayConfig` reads the sponsorship base URL string through the `CONFIG_sponsorship_service_base_url` setting. It turns that string into an `HttpUrl` with `url.toHttpUrl()`, imported from `HttpUrl.Companion`. `EventbaseSponsorshipService` does the same with `config.getBaseUrl()`. That companion extension belongs to the newer Kotlin API of OkHttp. The project probably builds against an OkHttp 3 line that lacks it. The equivalent there is the static `HttpUrl.get(String)`. I use that rather than `HttpUrl.parse`. `parse` returns null on bad input, which would quietly change the contract. The comments in both files, and the `catch (e: IllegalArgumentException)` in the service, depend on a throw.

Both call sites need the same swap, the unused companion import dropped, and the comments reworded to name the new call. The service is also being moved from `cluster` to `clusterGroup`. I still need to check that the app info model actually provides `clusterGroup`. Tests should pin three things. A well-formed config value yields the expected `HttpUrl`. A malformed one makes `getBaseUrl` throw `IllegalArgumentException`. In that case the service's `get()` logs and returns null instead of crashing.